The test that inflates every generated data-binding implementation fails once layouts gain screen-size variants in layout-sw720dp and layout-sw720dp-land folders. It should check those variant bindings against their own resource folders, so tablet layouts stay covered like the default ones.

Right now the loop takes each class whose simple name ends in "Impl" and strips "BindingImpl" to get a layout name. It then snake-cases that name and inflates it with the shared inflater under the default configuration. A variant class such as one ending in "BindingSw720dpLandImpl" keeps "BindingSw720dpLandImpl" in the derived name, so the layout identifier is wrong. Even with the right name, inflating under default qualifiers would pick the default layout, whose tags don't match that variant's binding. I'll strip an optional Sw720dp and Land suffix with a regex anchored at the end of the name.

I'll set Robolectric qualifiers per class from whether the name contains "Sw720dp" and "Land". For ordinary bindings I reset them to empty, so a variant's setting doesn't leak into later iterations. Since the configuration changes, the inflater built earlier is probably stale. I'll get a fresh context from themed() each time and inflate through LayoutInflater.from(context). The existing checks, such as root's tag being cleared once mapped, must then pass for every variant too.